In the account settings save handler, the password read from the password field is held in a local variable named `pp`. The name says nothing about what it holds. Rename it so the handler is clearer to read and review, with no change to behaviour.

Right now `onKeep` reads the new nickname into `newAccount` and the password into `pp`, both defaulting to an empty string. It checks the nickname first and then the password, showing a toast and returning for the first one that is empty. Otherwise it posts to "/editAccount" with `pp` as the "pwd" parameter and `newAccount` as "nick". The name `pp` is the only unclear thing, because a reader has to trace it back to `mSettingPassWord` to know what it is.

I'll rename it to `password` in all three places: the declaration, the emptiness check, and the `addParam("pwd", ...)` call. The request keys, the order of the checks, the toast strings and the comment stay exactly as they are. The variable is local to `onKeep`, so nothing outside the function refers to it. A test only needs to confirm that saving still sends the entered password as "pwd" and that an empty password still shows the password prompt.